The ensemble worker base class now exposes its shared state under one consistent set of field names: worker name, category, description, enabled flag, parameter store, success flag and error message. Subclasses still refer to it under several older, inconsistent names, so they no longer line up with the base class and are hard to read side by side. The spectral amplitude attribute worker is one of them. It should use the base class's current names for its identity, its parameter reads and writes, and its failure reporting, with no change in behaviour.

This worker sets up its identity in the constructor, reads and writes its six numeric settings through a parameter object, and reports failure from the catch block of its apply routine. It reaches all of that through inherited fields. It calls them displayName, parameterTree and workSuccessful. The category, description, enabled and errorMessage fields it also assigns already use the base class's current names, so only those three identifiers are out of step.

The cause is that the shared base, EnsembleWorker_Base, now uses workerName, parameters and success for these roles. The sibling workers are being moved to the same vocabulary. MovingAverageGain goes from l_2, m, n_2, s, C, D and E to workerName, category, description, enabled, parameters, success and errorMessage. GridImportWorker goes from displayName, menuGroup, helpText and params to workerName, category, description, parameters and the input, output and editor flags. FFT2DNoiseFilter goes from params to parameters. This file just needs the same treatment so it refers to the base class's current field names.

I considered two alternatives. One is a local alias, a private field or getter in this class that points at the base's parameter store under the old name. The other is renaming the store in this one file only. Both would leave this worker speaking a dialect nobody else uses, and the point of the exercise is that every worker reads the same way. A straight rename of each reference is the smallest change and keeps the file aligned with its siblings. So the constructor assigns workerName, the editor-apply path writes through parameters.double_put, the editor-build path and the apply routine read through parameters.double_get and parameters.int_get, and the catch block sets success to false alongside errorMessage.

Edge cases are mostly about not touching anything else while renaming. The keys stay exactly as they are. The defaults stay the same: 64, 12, 35, 80, 5 and 25 for the doubles and 21 for the int read. The value ranges passed to Tools_Widget.extractDouble, such as 10 to 1020 for the window size and 4 to 100 for the step, stay as well. The broadcast after saving and ExceptionMonitor.add in the catch block are unchanged too. Two things need a separate look and are out of scope here. The editor builds its fields from STRINGS[28], [3], [17], [0], [5] and [4], but saves and applies with STRINGS[14], [7], [1], [10], [2] and [18], so whether those pairs resolve to the same keys still needs checking. Also, the result of the int_get on STRINGS[30] is discarded.

Beyond this file, every other EnsembleWorker_Base subclass has to be swept in the same way, or the build breaks on the old names. Any code outside the workers that reads these fields by their old names, such as a host that shows the display name or checks the success flag, probably needs the same rename and still needs a look. I should also confirm that the base class has no remaining fields under the old names, because a leftover displayName or parameterTree there would let a missed reference compile silently against the wrong field.

For tests, compilation is the first check. Beyond that, a test should pin down that a freshly built worker reports the expected workerName, category and description and is enabled. It should check that values saved from the editor fields are the ones the apply routine reads back, with the documented defaults when nothing was saved. It should also check that an exception during apply leaves success false and errorMessage set to the exception's message.